Clearing chat history from the chat detail screen is handled only partly. The confirm dialog deletes messages by the raw session id, and nothing else in the app learns that the records are gone. It also does not touch the app config. Clearing should go through the shared clear flow, so the delete and the config notification happen the same way everywhere.

Right now showClearConfirm wires both CommonDialog buttons with anonymous DialogInterface.OnClickListener classes. The cancel one only dismisses. The ok one calls contactDb.deleteMsgSessionId(sessionId), dismisses, and leaves the screen open. SendClickListener already holds the fuller clear logic. It dismisses the dialog, deletes through deleteSessionMessages using the activity's session id when session is non-null, and calls config.onOpen(activity) when the application config exists. It is a View.OnClickListener, which probably matches what CommonDialog's setOkButton and setCancelButton expect. The other callers are moving to setOkButton, setCancelButton and setOnCancelListener, so the anonymous DialogInterface listeners probably no longer fit.

I'll pass new SendClickListener(this, dialog) and a CancelClickListener(this, dialog) that only dismisses. The listeners reach session, contactDb and related state directly, so those fields need package visibility. There are two edge cases. With a null session, nothing is deleted but config is still notified. With a null config, the notification is skipped. A test should check that confirming deletes only that session's messages and dismisses the dialog. It should also check that cancelling deletes nothing.